The image loader cannot be used as one of the config listeners. The load pipeline now hands each loaded config to a set of listeners, such as the direct executor and the attachment store, and waits for all of them before going on. The image loader still expects the older request type and reads its URIs directly, so it cannot join that set. Images referenced by a config should be prefetched as part of the normal config load, on both the success and failure paths, and the loaded config should be released only once they are ready.

Today `ImageLoader` implements `BitmapSource` through `load(BitmapRequest, BaseTask)`, which passes `request.getUris()` to `requestBitmaps`. It also has `loadAndNotify`, which loops over `resolveUris(request.getUris())`, fetches each bitmap from `bitmapFetcher` and logs a forced warning when one is missing. `ExperimentConfig` now extends `ConfigBase` instead of `BitmapRequest`. `DirectExecutor` and the other listeners implement `BitmapSource` as `onSuccess(ConfigBase, BaseTask)` and `onFailure(ConfigBase, BaseTask)`. So the loader's signatures no longer match the interface. The config also exposes what it needs through `collectDependencies()` rather than `getUris()`.

I could wrap the loader in a small adapter that turns a `ConfigBase` into the old request. But the aggregating listener already takes a plain list of `BitmapSource`, and the loader has no callers left that need the old shape. Renaming `load` to `onSuccess` and `loadAndNotify` to `onFailure` keeps one code path and leaves the fetching logic as it is. The same holds for the rest of the class. The `Lifecycle` no-ops become `checksum`, `commit`, `load` and `save`, and they still do nothing, with `checksum` returning 0. The builder used for `httpTask` becomes `LoggerBuilder` with `bind`. `deliverValue` moves to `Converter.getJsonType()` and `fromJson`, which is what the URI converters now provide, and it still throws `JSONException` on a type mismatch. I also add a package-level static `flag`, alongside the `BaseEvent.flag` pattern that other classes read.

The main risk is the counting in the aggregate: each source must invoke its `BaseTask` exactly once, or the config is never released, or it is released too early. I need to check that `requestBitmaps` and the full `onFailure` body each run `onComplete` once, including when no URIs resolve. Tests should run the loader inside the aggregate with a config whose image URLs sit in nested objects and arrays. They should check that the completion runs once after the fetches in both paths, and that `deliverValue` rejects a value of the wrong JSON type.